Event start times show up as raw server timestamps like "2036-12-08T18:00:00Z" on the event cards, in the mini event card and in the events list. That is hard to read, and it ignores the phone's time zone. Members should see a readable date and time, such as "Mar 5, 2024, 10:00 AM", in their own local zone, with the same formatting on every screen.

Today EventInfoComposite passes `event.currentInstance.startTime` straight into the time text. MiniEventCardComponent and EventsFragment do the same, so the raw UTC ISO string reaches the user. TimeKeeper already has a month-day-year formatter for dates. I'm adding a sibling companion function that parses the server time as an OffsetDateTime, moves it to the system default zone, and formats it as "MMM d, yyyy, h:mm a". I'm keeping it next to the existing formatter rather than formatting inline in each view, so all three screens agree. `startTime` is nullable, so every call site goes through `?.let`, and the events list keeps its `orEmpty()` fallback.

This test asserts the visible time text after moving to the next date. It has to compare against the formatted string instead of the raw timestamp. Calling the same TimeKeeper function keeps the test independent of the runner's zone and locale. The live-badge test switches the phone's zone. There I want a literal expected value, "Dec 9, 2036, 3:00 AM", so the test actually proves the conversion to the local zone rather than just calling the formatter a second time.